Remote HTML5 games open in the general in-app browser. That browser ignores the game's landscape setting and its full-screen, navigation-hidden flag, so those games look wrong. Remote games should play in the same game player that listed games use, with their orientation and full-screen flags applied.

Right now gameIntent in UiUtils builds an intent for Surf, the in-app browser. It already puts "url", "landscape" and "na" on that intent, but Surf is a browser, so the game flags probably do nothing there. LoadGame already reads "landscape" and "na" and sets the orientation and full-screen mode. Its only gap is the source: it always plays sourceText plus the "file" extra. So I'll point gameIntent at LoadGame and keep the extras as they are. In LoadGame, I'll play the "url" extra when it is present and otherwise fall back to sourceText plus gameId, so listed local games keep working. I prefer this to adding orientation handling to Surf, because the game logic already lives in LoadGame.

Surf's import in UiUtils gets swapped for LoadGame's, and LoadGame's doc comment should mention the new extra. A test should start LoadGame with a remote address and check three things: the requested orientation is landscape, the decor view has the immersive system UI flags, and the webView's last loaded URL is exactly the remote address.